The multipart network layer still calls the old progress and response-handling method names. The other network resources now use showProgress/hideProgress on the progress controller and dismissResponse/showError on the response service. Multipart uploads need the same naming so the project builds consistently and behaves like the rest.

MultipartNetworkLayer shows the progress layer with progressController.show when progressParams is non-null. Inside the Transformations.map callback it calls close, then handleSuccess for successful responses or handleError for error responses. The error path first relabels a response as self-handled when FAILURE_SELF_HANDLED is set. The other resources, such as NetworkCudResource and NetworkGetResource, already moved to the new names. This class probably no longer compiles against the updated controller and service until it follows them. I am only switching the names. I won't add adapters or keep the old methods alongside, since that would leave two vocabularies in place.

The behaviour stays the same. hideProgress is still called in the map even when no progress was shown. A response that is neither successful nor an error still reaches no handler. The relabelled response still goes to showError. A test with mocked controller and service should confirm the same call order: showProgress only when params exist, hideProgress on every response, dismissResponse on success, and showError with the self-handled status when the flag is set.